HomeSearchPeer calls fragment and fragment-manager methods under names that are not the standard AndroidX Fragment API. It uses setHasMenu, findByTag, startTransaction, placeFragment and insertFragment. The peer should use the ordinary, well-known method names so it lines up with the framework documentation and with the other fragment peers being brought into the same form. Readers should not have to guess what each call does. The peer's behaviour must stay the same: no options menu, the content fragment placed by replacement, and the search-results fragment added on top in its scrim container.

Today the constructor turns off the options menu through setHasMenu(false). Both ensure methods look up a fragment in the child manager by tag ("CONTENT_FRAGMENT" or "SEARCH_RESULTS_FRAGMENT") with findByTag. On a miss they open a transaction with startTransaction. The content fragment goes in through placeFragment into R.id.fragment_container. The search-results fragment goes in through insertFragment into R.id.fragment_container_scrim. Each transaction is then committed. From how they are used, placeFragment acts as replace and insertFragment acts as add, and the renaming must keep that distinction. Mapping both to add, or both to replace, would change behaviour. A replace on the scrim container would tear out whatever already sits there. An add on the main container could stack a second content fragment over existing views.

So I am renaming them one for one: setHasOptionsMenu, findFragmentByTag, beginTransaction, replace and add. The tags, container IDs, the cast to SearchResultsFragment, and the order of initArguments and attachAccount before the commit all stay as they are. I am leaving getChildManager on this.fragment untouched for now. It may also need a later look against getChildFragmentManager, which the detail peer already uses. The detail peer is getting the same treatment in this pass. Its opaque calls ah, L, z and the single-letter transaction methods become setHasOptionsMenu, registerForActivityResult, getResources and add. Doing these together keeps the peers consistent.

One edge case needs care: the tag lookup must still run before any new fragment is created. That keeps a restored fragment, such as after a configuration change, from being duplicated. A test should cover two cases. First, calling ensureContentFragment and ensureSearchResultsFragment twice returns the same instance. Second, the content fragment replaces the contents of fragment_container, while the results fragment is added to fragment_container_scrim with the expected tags.